The dua list adapter is hard to read and easy to misuse because its names do not match what they hold. The field that stores reporter image file paths is called transliterationPath. In the detail-mode constructor, each text list parameter is stored in a field with a different name, and a comment has to warn about the mismatch. Parameter and local names carry typos such as frgment, contex, isisTranslationON and objInerfa. I want names that say what each value actually is, so the next person wiring up the adapter does not pass lists in the wrong slot. Behaviour must not change.

Today the adapter has two constructors. The index-mode one takes a Fragment named frgment and stores it along with its context. The detail-mode one takes the Arabic image list and then three lists named transliteration, translation and translations. These go into transliterationPath, transliteration and translation. So the names shift by one position at each step. When the view is built, transliterationPath.get(position) is opened as a File and loaded into the reporter ImageView through aqreporter, with a comment saying it holds image paths and not text. The transliteration field is shown as text when isTransliteration is set.

The problem is naming, not logic. The field was probably named early and then given another role, and the constructor parameters were named to match the field and not the data. The Javadoc now has to explain the mismatch, and that is a sign the names should change. I will rename the field to reporterImage. I will rename the constructor parameters to reporterimage, transliteration and translation so that each one goes into the field of the same name. Then the explanatory comments can go. I am also fixing contex, isisTranslationON, frgment, reporfile and objInerfa. objInerfa becomes listener, because that is all it is.

I could have reordered the parameters to put the three text-related lists together, or switched to a builder. But reordering changes the constructor's positional contract, and every caller would have to change in step. One wrong swap there would quietly show translation text in the transliteration slot, with no compile error, because all of them are ArrayList<String>. Keeping the order and changing only names means every existing call site still binds the same list to the same field. That is the whole point of a change that must not alter behaviour.

NotifyCheckChanged is closely tied to this. updateAlarm casts the fragment to it and calls checkedChangeListener with position plus 5000, hour, min, isOnAlarm, WelComeActivity.DuasIndex[position] and arrEnglish[position]. The interface names its parameters b, tabName and duaName, which say little. I will rename them to isOnAlarm, indexDuaName and dirAudioFolderName. The last name matches the "dirAudioFolderName" extra that the alarm receiver reads, so that value probably flows there. The interface Javadoc can then drop its note about b. Implementers keep compiling because Java does not bind parameter names, but I still need to look at each implementation and bring its names in line. While I am in the same area, I will apply a few similar fixes: rename the receiver's imagesPathForIndexPlay to audioPathsForIndexPlay, since it returns mp3 paths, fix the intialize typo there, fix insertmessgae in the database helper, and rename getMyButton and infla in the home fragment.

For edge cases, the only real risk is a missed reference. That would be a leftover use of transliterationPath anywhere else, or a subclass or reflection that depends on the old field name. The compiler catches the first. I should search for the second, though it is probably absent. The index-mode path never sets reporterImage, transliteration or translation, and that is the same as before.

A test should pin down the binding in detail mode. Build the adapter with distinct marker lists in the fourth, fifth and sixth positions. Check that the reporter ImageView loads from the fourth, that the transliteration TextView shows the fifth when transliteration is on, and that translation reads from the sixth. For index mode, a test should check that toggling an alarm calls checkedChangeListener with position plus 5000 and the DuasIndex and arrEnglish values for that row.